When the search text in the subordinate weekly report list changes while a request is still in flight, the late reply for the old text is still appended to the list. Results that no longer match the current search should not show up.

Right now the fragment builds a commonCRMRequest, calls CRMApiManager.getApi().getYingxiaoDay on the io scheduler, and observes on the main thread. In success it dismisses the loading dialog and, if data is non-empty, calls mDatas.addAll and then mAdapter.notifyDataSetChanged. Nothing ties a response to the search text that started it. If the user edits etSearch and a new request goes out, a slower reply for the old text can arrive after the list is reset and get appended, which mixes stale rows into the current results.

I'll capture etSearch's text in a final local just before the call. In success, after dismissing the dialog so it never stays stuck, I'll return early when the current text no longer equals it. That is simpler than tracking and disposing subscriptions. The trade-off is that a request whose text changes and then changes back still gets accepted, which is acceptable. A test should check that a stale reply leaves mDatas unchanged, while a matching reply still adds its rows.